The activity screens have explicit casts on every findViewById lookup, such as (EditText), (Button), (LinearLayout) and (AdView). The bulk specific gravity screen for bituminous concrete has them too. Since the SDK made findViewById generic, these casts are redundant, and lint and the IDE flag them as noise. The view lookups should be cleaned up so they rely on type inference, with no change in behavior. This should be done across the activities for consistency.

In initView, Ct_Bitumin_Bulkspecificgravity looks up six EditText fields for the air and water weights of three specimens, plus the next Button. Each lookup casts the result of findViewById explicitly. onCreate does the same for the ad container LinearLayout and the AdView. Only the AdView lookup sits inside the CheckInternet.isOnline branch that makes the layout visible and loads an ad. The casts are there probably because the code predates the generic findViewById signature, where the method returned a plain View. Now the return type is inferred from the assignment target, so the casts add nothing and only get flagged as redundant.

I'll remove the casts and keep the IDs, targets and control flow exactly as they are. I could also consider view binding or a shared helper for the ad banner, since the same online-check block repeats in every activity. That would be a larger refactor that touches layouts and build config, though. A mechanical cleanup is easier to review and carries no risk. The other activities, Ct_Bitumin_Noofaggregate, Ct_Bitumin_Bitumenouscontent, Ct_Abrasion_Input, Ct_Abrasion_Output and Ct_Concrete_Mix_Design_Input, get the same treatment so the codebase stays uniform.

One edge case: type inference only works when the generic findViewById is available, which means a compile SDK of API 26 or later. It's probably already set that way, but I should confirm the build config. With an explicit cast, a wrong layout type would throw ClassCastException at the lookup. With inference, it still throws, but at the assignment. Since the runtime behavior is identical, no new test is needed beyond a successful compile. A smoke test that opens each screen would confirm the views still resolve and that the ad container only appears when online.